The parameter names in the scanner's callback interfaces and in the post-execute handler are inconsistent and unclear. The declaration says resultAsyncTask/resultInteger, the implementation says completedTask/resultAdd, and the scan-complete callback takes thisparallelNeighbourScanner. I want names that say what each value is and that match between interface and implementation, so the callback contract is easier to follow. Behaviour must not change.

In ParallelNeighbourScanner, OnPostExecuteCallback declares onPostExecute(NeighbourScannerTask resultAsyncTask, Integer resultInteger). The anonymous implementation names the same parameters completedTask and resultAdd. It removes the task from tasks, subtracts the integer from remaining, and fires the completion callback when not cancelled, remaining is at most zero, tasks is empty and a callback is set. Since remaining is reduced by it, the integer is a count of addresses handled by the finished task. I'll call it addressCount in both places and keep completedTask for the task. OnScanCompleteCallback's odd parameter name thisparallelNeighbourScanner becomes scanner.

This is a rename only. Java parameter names do not bind implementers, so external callers and implementations of the public OnScanCompleteCallback are unaffected. The remaining/tasks logic and the completion condition stay identical. The same pass fixes typos and vague names elsewhere. That includes removeResetNEighbourhoodCallback in ScanManager, which has to be renamed together with its call site in DeviceListActivity. I should still check the project for other callers. Existing scan-completion behaviour is what a test should confirm is unchanged.